KeyFlags still declares its public lookup tables with the old map and key element types. The surrounding code now uses different types for these, so this class no longer lines up with it. Its bit-keyed map and ordered key array should use the current types. The contents and order must stay exactly as they are, because callers depend on them.

Right now KeyFlags declares keyFlags as a KeyMap and keyArray as a KeyType[]. The static initializer builds a KeyMap with capacity 8 and puts eight LabeledRange values under the power-of-two keys 1 through 128. It then fills keyArray with nine entries: the same ranges in a different order, plus KeyDefinitions.waterfall. The rest of the project is moving to other types for these tables, so the field types and the map construction here have to follow or this class stops fitting its callers. I change the field types, the constructor call in the static block and the array creation. I leave the keys, the insertion order, the capacity and the array order untouched, and applyPackedInsets needs no change. The new map type is called m21, which is an unclear name, but I use it as it stands rather than add a wrapper. The new array element type has to accept both LabeledRange values and KeyDefinitions.waterfall; that is probably true, but it still needs a check.

Other places that read keyFlags or keyArray through the old types probably need the same update, and I still need to check them. A test should pin down that each bit key from 1 to 128 maps to the same range as before. It should also check that keyArray still holds its nine entries in the current order, with waterfall present only in the array.